The ads data source leaks database cursors. Every time the list of ads or a banner image is loaded, the cursor is never closed, whether the method returns early or runs to completion. Over time this ties up database resources. Separately, loading a banner for an ad whose image has not been stored yet fails instead of simply yielding no image. Both should be handled cleanly.

Today the method that builds the list of DataAd objects opens a cursor through getAllAdsCursor and leaves it open on all three exits: when the count is zero, when moveToFirst fails, and after the do/while loop. getBannerImage has the same problem with getImageCursor, and on its normal path it hands cursor.getBlob(0) straight to getImageFromBytes, so there is nowhere to close the cursor before returning. I am closing the cursor explicitly before each return rather than wrapping the body in try/finally. That keeps the existing early-return structure and is easy to read, though a finally block would be sturdier if an exception is thrown mid-loop. For the banner, I first copy the blob into a local byte array, then close the cursor, then decode, so the data is read before the cursor goes away.

The second issue is that a row with no stored image returns a null blob. getImageFromBytes then reads image.length and fails. It is public and static, so other callers probably reach it as well. I am adding a null guard so it returns no bitmap, and documenting that behaviour. Tests should check that getImageFromBytes(null) returns null, that getBannerImage for a missing ID or an image-less row returns null, and that repeated calls to both loaders do not exhaust cursors.